Across the Android code, `findViewById` results are still cast explicitly to `TextView`, `Button`, `ImageView` and other view types. Lint and the IDE flag these casts as redundant, and they add clutter. The codebase should rely on the generic return type and stay free of these warnings, with no change in behaviour.

Probably the project now builds against an SDK where `findViewById` on activities and views is generic, `<T extends View> T findViewById(int)`. If so, a cast such as `(TextView) activity.findViewById(IdResources.extraRightTv)` does nothing the compiler would not already do. In TitleBar the right button, back button and title lookups all carry such casts. The target type is already fixed by the local variable declarations `tvRight`, `backButton` and `tvTitle`, so the compiler infers `T` from the assignment. The casts can go while the runtime check stays the same: a wrong view type still throws ClassCastException at the same place.

I'm making this a mechanical sweep and not introducing a helper or a view-binding library. The goal is warning cleanup with identical behaviour. The same pattern repeats in activities, adapters, view holders and custom views such as PullRecyclerView and ShowOrHidePwdView, so they all get the same treatment. One edge case: inference needs an assignment context, so any cast that feeds straight into a method call still needs a look. There is also a separate issue I'm leaving alone. In TitleBar, `backButton.setVisibility` is called before the `backButton != null` check. I'm not changing that here. A successful compile plus existing screen tests is the real check.